In the discuss-group chat screen, attaching and sending files is unreliable. Tapping the camera button without camera permission shows the system prompt, but granting it does nothing, so the user has to tap again. When a storage rationale is due, a toast appears and no permission request is made at all. Worse, an uploaded file can be announced over IM under the wrong message entry, because whatever message is newest when the upload finishes gets it. Each upload should stay tied to the message that started it, and granting a permission should carry on with the action the user asked for.

The fragment has three paths that send files: picking images, taking a photo, and picking a document. Each one adds a placeholder message to messageList, refreshes the adapter, and calls mPresenter.sendFile with a path. When the upload returns, sendFileListener loops over the returned MyFile entries, normalises backslashes in the path, and calls IMManager.sendFile with messageList.size()-1 as the message number. That value is only correct if nothing was added to the list while the request was in flight. If two uploads overlap, or a text message is sent during an upload, the file gets the index of whatever entry is last at callback time. The comment there already calls this the clumsy way.

To fix it, the message's own targerId should go along with the upload and come back with the response. Each call site already has the message object in hand, so it can pass message.targerId into mPresenter.sendFile. sendFileListener then takes an int targerId and forwards it to IMManager instead of computing an index. I could also try to look the entry up again in the callback by path, but paths can repeat, and carrying the id through the round trip is simpler and exact. The presenter's sendFile and its call back into sendFileListener have to change to match. That is in another class and still needs a look to confirm the id is kept per request rather than in a shared field. I am also assuming targerId is set before the message is added; I should check where it is assigned.

The permission problem comes from calling ActivityCompat.requestPermissions(getActivity(), ...) inside a Fragment. That delivers the result to the Activity's onRequestPermissionsResult, not the fragment's, so the fragment's override probably never runs for these requests. Using the Fragment's own requestPermissions routes the result back here. This applies to both the camera request (code 222) and the storage request (PERMISSIONS_REQUEST_CODE).

Even with the result routed correctly, onRequestPermissionsResult only handles the storage code. I need to add a branch for 222 that calls openCamra() when grantResults is non-empty and the first entry is granted. A denied camera request should do nothing more. The storage branch keeps its existing grant and deny handling.

The rationale branch for storage currently shows a toast and stops, so a user who denied once can never get the prompt back from this button. It should still show the toast, then make the same request. The comment about that branch needs to match the new behaviour. If the user has chosen "don't ask again", the system will deny at once, and the existing deny toast covers that case.

Tests should check several things. An upload started for one message must call IMManager.sendFile with that message's targerId, even if more messages are added before the response arrives. Two overlapping uploads must each keep their own id. Granting the camera permission must open the camera without a second tap, and denying it must not. In the rationale case for storage, the permission request must still be issued. The backslash replacement in sendFileListener is unchanged and should still give the same paths.